In the food list on the meal logging screen, a row that Android reuses while the user scrolls can keep behaviour from the food it showed before. The case that matters is a row that first held a plain food, such as Almonds, and then holds a food whose name links to a recipe, such as Turkey Chili. Tapping that name can then act for the old food. Tapping the name itself should do nothing, and the recipe link should open the recipe. A tap elsewhere on the row should open the food the row now shows.

The current test for this screen never reuses a row. It types "turkey" into the search box and then calls getView(0, null, list) with no convert view, so every row it checks is freshly inflated. It also opens the food with first.performClick() on the row root. That call probably does not reach the child view that really handles taps, so it says little about what a finger on the row does. A bug that only appears when AllFoodAdapter binds a new food into a row that already holds an old one slips through.

I suspect the adapter binds a click listener on textViewFoodName, and probably on onClickFood as well, in some branches but not in others. It probably sets one for plain foods and leaves it unset when the name carries a recipe link. A recycled view keeps whatever listener it had, and that listener probably captured the old position. So a reused Turkey Chili row can answer a tap on its name as if it were Almonds.

The fix I want is in AllFoodAdapter's getView: as soon as a food is bound, clear the listeners on holder.onClickFood and holder.textViewFoodName, and let the branch that follows set what it needs. I prefer this to adding an explicit null in every branch. Clearing first means any future branch also starts clean, and no path can forget a reset.

The test has to recycle rows the way a real list does. I plan a helper that idles the main looper and measures and lays out the decor view at a fixed 480 by 800. It then checks the children for a row whose name matches, and scrolls the list by half its height between tries, giving up after a bounded number of pages. I first show Almonds, then scroll until Turkey Chili appears, so the chili row is probably one that showed a plain food before. I still bind position 1 with getView after that, so that being the last row bound cannot mask a listener that depends on shared state.

The test should then check four things. A performClick on the chili name starts no activity, so getNextStartedActivity is null. Clicking the link span still opens the PDF viewer with the recipe URL. A touch-down and touch-up near the row's right end, at mid height, opens the food screen with a MyFoodBean named Turkey Chili. Dispatching real touch events needs the laid-out width, and it also reaches whichever child actually takes the tap. I need assertNull imported for the first check.